Two tests in RecordsTest, the share card test and the test for a share card without an invite URL, each repeat the same setup. They log in, add a 4.5 km workout starting today, open the records, open its details and tap share. I want that setup written once. Then a change to how the share card is reached needs editing in only one place, and the two tests stay in step.

Right now job13ShareCardIsSavedAndShared and shareCardWithoutAnInviteUrlShowsNoCode both call logIn() and take todayStart. Each adds a workout through server.addWorkout with 1800, 4500.0 and 300.0, calls openRecords("4.50"), picks the row by its formatted start, waits for the details header and then calls menu(R.id.tv_share). After that they diverge. The first waits only for SportShareFragment and goes on to check the figures, charts and QR code, and it needs `today` for its later assertions. The second sets the invite URL config to null before any of this, then waits for the fragment together with "9.00".

I'll move the common steps into a private helper in the test class. It runs everything up to and including the share menu tap and returns the workout start, so the first test can keep using it. The second test can simply ignore the return value. I'm keeping the wait for the share fragment in each test rather than in the helper, because their wait conditions differ and one of them adds a text check. The setAppConfig call must still run before the helper, since it has to be in place before login and before the card renders. This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged, and that is the check that the helper has the same behaviour.